The shop interface that host activities must implement, and the shop list's item and adapter classes, have names containing a dollar sign (ShopListFragment$…). These names are unclear, read like nested classes although they are not, and are awkward to import and cast to. They should get plain, readable names, with behaviour unchanged.

ShopDetailsFragment keeps a field typed ShopListFragment$OnWalkClickedListener. In onAttach it casts the host activity to that type and rethrows a ClassCastException naming the activity if the cast fails. The class comment also tells hosts to implement that name. I am giving the interface a plain name, OnShopWalkClickedListener, rather than nesting it in ShopListFragment. Both shop fragments cast to it, so it belongs to neither one. A distinct name also keeps it apart from WalkListFragment.OnWalkClickedListener, which MainActivity implements alongside it.

In this fragment the field type, the cast and the doc comment all need the new name. The interface file, ShopListFragment, and the import and implements clause in MainActivity change together with it. The same goes for ShopListItem and ShopListAdapter and their uses in ShopListFragment. A test should check that a host implementing the renamed interface still attaches and receives onWalkClicked, and that a host without it still fails in onAttach with a ClassCastException.